The live secondary page no longer compiles against the shared libraries. The methods it calls on the presenter and on the login dialog manager have been renamed, and one interface method it implements is now called something else. The page should build again and keep behaving exactly as it does now.

The activity calls three things that are now renamed. Its inner class overrides hasFragments(), which returns !fragments.isEmpty(). It calls presenter.attachView(this) during setup. When a logged-out user taps the mic-group entry, it calls LoginDialogManager.showDialog(this, getClass().getName(), "click_micgroup"). The interfaces behind these now use hasData(), bindView() and showLoginDialog(). Other callers such as JumpPageUtils, DoActionUtils and LiveFollowView are moving to showLoginDialog in the same sweep, so adding a local adapter or shim here would make no sense. I rename each call in place and keep the arguments the same.

Nothing in the logic changes. hasData() still reports whether the fragment list is non-empty. The setRepository and game-extra handling after bindView stays as it is, and so does the "click_micgroup" dot source. I still need to check that showLoginDialog has a three-argument overload taking (Activity, String, String) and that bindView accepts this activity type. A test should confirm that a logged-out tap opens the login dialog with that source, and that hasData() matches whether the list is empty.